The offline home adapter and several place and destination carousels call RecyclerView and its adapter through unclear one-letter methods (`a`, `c`, `d`). Nobody can tell what those calls do at a glance. They should read as the standard, self-describing RecyclerView calls, with no change in behaviour.

In the reconnect callback, the adapter clears `reconnecting` and then calls `adapter.c(0)`, which refreshes item 0 so the hint stays hidden on rebind. When the horizontal carousel binds, it restores the layout manager state, calls `recycler.d()`, and then registers a listener with `recycler.a(...)`. Because the method names are unclear, a reader has to guess that these mean notifyItemChanged, clearOnScrollListeners and addOnScrollListener. I'll switch to those public names. I won't wrap the calls in helpers, since the standard API already says exactly what is meant.

Order matters and has to stay the same. The flag must still be cleared before the item-0 refresh. The listener list must still be cleared before the new one is added, otherwise every rebind stacks up another scroll-saving listener. The same pattern appears in the place view holders, `PlacesAdapter` and `DestinationAdapter2`. Those also need the item-decoration call and the snap helper renamed, to `addItemDecoration`, `PagerSnapHelper` and `attachToRecyclerView`. Tests should check two things. Binding the same holder twice should leave exactly one scroll listener. A reconnect should refresh position 0 and keep the hint gone.